The DI factory classes, ViewFactoryProvider among them, declare their injected dependencies with the opaque provider type `Ya.j_2`. Its name says nothing about its role, and it doesn't match the provider type the rest of the dependency-injection code expects. These factories should accept and store the standard Dagger provider type, so their signatures are readable and line up across the codebase.

ViewFactoryProvider keeps two provider fields, one for UriFactory and one for IntentProvider. Its constructor and the static `create` method both take them typed as `j_2<...>` from the `Ya` package. It is unclear what that type is beyond being a provider-like wrapper. The same pattern shows up in many other factories, including TranslatedContentFactory, PaywallFactory, and the deep-link resolver factories. ViewFactoryImpl.create also returns a `j_2<SelreLiaNavigatorFactory>`. I want all of these on `dagger.internal.Provider`, so the types say what they are and the factories stay consistent with each other.

This is a type swap, not a behaviour change. Field names, parameter order and the bodies of `create` all stay the same. I'll replace the import and every `j_2` occurrence in this file. The other factories and ViewFactoryImpl have to move too, or callers handing one factory's provider to another won't compile. I still need to check that `f_2.a` and the `e_2` factories fit the new Provider type. A compile of the DI graph is the main check. A small test could confirm that `create` passes the two providers through unchanged.